Many view and adapter classes still wrap every `ScreenUtils.dpToPx` result in an `(int)` cast, including the top-list item view that builds its icon, badge and margin layout params. The helper already returns a whole pixel count, and some callers assign it to `int` with no cast, so these casts do nothing. They add noise, make the layout code harder to read, and suggest the helper returns a fractional value when it does not. The code should read the same way everywhere, and no size, margin or padding should change.

In this item view, `addDistanceViews` and `addBottomViews` build `LinearLayout.LayoutParams` for the location icon, the charm badge, the verify badge, the number label and the edit button. Apart from the literal `-1` and `-2` sizes, each width, height, `leftMargin` and `topMargin` comes from `ScreenUtils.dpToPx(...)` wrapped in `(int)`. Some of the margin assignments also carry an extra pair of parentheses around the cast. The arguments passed in, `width`, `height` and `marginSize`, are all `int` parameters.

The casts are redundant because `dpToPx` already yields an `int`. I can tell from other callers that assign its result straight to `int` with no cast, such as `int w = ScreenUtils.dpToPx(...)` in the popup sizing and `squareMaskOffsetX` in the hall activity. A cast from `int` to `int` is an identity, so removing it changes no value. The wrappers probably date from a time when callers expected a float, and no one cleaned them up.

I want to fix every caller in one pass instead of only this file. That keeps the usage uniform and stops the cast pattern from being copied again. The same pattern shows up in several places: stroke width in the doodle view, image and cell padding in the grid adapters, bar widths in the relation screen, margin heights in the hall activity, and the progress bar's width and height. I will strip the cast in each one. I will not add a float-returning variant or touch the helper's signature. The helper already has the right shape, and only the callers are noisy.

A few call sites are more than a bare wrapper. Those are the video-size calculations in both letter stage classes and the player layout, which cast `(int)(screen.x - dpToPx(..., 10))`, and the popup height, which casts `items.size() * dpToPx(..., 41)`. Each of these is all-`int` arithmetic, so the outer cast is also a no-op. Integer overflow is not a realistic concern at screen sizes. In the relation screen, the division by 2 was already integer division, because both operands of the subtraction were already `int`, so dropping the casts keeps the same truncation. I need to check each such expression so that removing the cast does not silently change operand types.

I am deliberately leaving everything else alone in this file. That includes the literal `-1` and `-2` size constants, the mix of `context.getResources()` and `getResources()`, and the `weared == true` comparison. Changing any of those would widen a cast cleanup into a behaviour or style review, which this work should not be.

For verification, the main check is that the project compiles with no new type errors. Any remaining caller that relied on a float result would fail there, and the remaining files not yet covered still need a look for the same pattern. A test should confirm that the layout params produced here are unchanged for a given density. For example, at a fixed density, the verify badge's `leftMargin` and the edit button's width, height and margins should equal what `dpToPx` returns for `marginSize`, `width` and `height`. The grid padding and video square size should also stay identical before and after.